The import blocks in a test class and in a user activity class are out of order. The java.io group sits above the org.* group, ShadowActivity sits before GraphicsMode, and SharedPreferences comes before Intent. The imports should follow one consistent sort order, so that style checks and IDE import optimisation stop flagging these files and later diffs stay small.

In the Robolectric test class, the java.io imports (File, FileOutputStream, OutputStream) come straight after the Picasso import and before the org.junit and org.robolectric group. Inside that group, org.robolectric.shadows.ShadowActivity comes before org.robolectric.annotation.GraphicsMode, which breaks alphabetical order. The activity class in the user view package has the same kind of slip: android.content.SharedPreferences comes before android.content.Intent. None of this changes behaviour. It is only ordering, probably left over from imports added by hand.

I'm moving the java.io block below the org.* block, just ahead of the project's own almelix imports. I'm putting GraphicsMode before ShadowActivity and Intent before SharedPreferences. I'm only reordering, not adding or dropping any import, so compilation and tests should be unaffected. No new test is needed. Running the existing suite would confirm nothing else moved. Other files may still have similar ordering and could use a look.